After a content update, the updater gets the wrong answer about whether assets are missing. A fully successful download is reported as having missing assets, and a failed one as complete. The app should report missing assets only when downloads actually failed, so users see the right completion message. Recording the current app version should belong to the overall update flow rather than to the generic file downloader.

Right now `ContentDownloader` loops over the assets, posts progress, then calls `AppUpdatedHelper(context).storeCurrentAppVersion()` before posting `downloadsFinished(failures == 0)`. `BundleCreator.downloadsFinished` passes that flag straight through as the second argument of `parsingFinished`. That argument reads as "assets missing", so passing `success` inverts it. The downloader only moves files, and marking the app version from inside it ties a reusable class to update bookkeeping. It would also fire for any other caller it may have.

I'll take the version store out of `ContentDownloader`, along with its import. I'll put it in `BundleCreator.downloadsFinished` just before notifying the listener, and pass `!success` there. I'll also reword the doc comment so the flag's meaning is stated. The version is still stored whether or not some downloads failed, which matches today's behaviour, so I'm not changing that here. `BundleCreator` needs access to a context and the helper import, which I should confirm. The updater test should pin down that a clean update against the test CMS ends with the "update complete" dialog and the bundles installed.